The view-binding code for the video playback screen looks up its views through helpers whose names are unclear single letters. One of those letters even means two different things depending on how many arguments it gets. Anyone reading or debugging the binding cannot tell which call only finds a required view, which finds it and checks its type, and which casts a view already found. The binding should call these helpers by clear, descriptive names, in line with the other binding classes in the app. Lookups, type checks, error messages and click handling must behave exactly as they do now.

Today the constructor of VideoPlayActivity_ViewBinding fills every field through Utils.a and Utils.b. The four-argument form of Utils.a takes the source, an id, a description such as "field 'tvVideoTitle'" and a class, and returns a typed view. The three-argument form returns an untyped View. Utils.b then takes that View, the id, a description and a class, and casts it. Views that also have a click handler go through the untyped path. Examples are iv_like, tv_comment_count, iv_replay, tv_write_comment and iv_share. Each such view is kept in a field like likeView so unbind can clear its listener later, and it gets a DebouncingOnClickListener that forwards to the activity's handler.

The trouble is only readability. The same name, a, does two jobs depending on the argument list. The reader has to count arguments to know whether a type check happens. Nothing says that b means "cast a view I already have". The descriptive names the helper library uses make the two-step pattern for clickable views obvious at a glance. One is findRequiredViewAsType for typed lookups, one is findRequiredView for untyped lookups, and one is castView for the cast.

I could add a comment next to each call or wrap the helpers in local methods with better names. That would leave the odd names in place and would not match the other binding classes. Those classes, DynamicDetailActivity_ViewBinding, CommentListDialogFragment_ViewBinding and the video view holder binding, are moving to the same three names. So I map each call site directly. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. The arguments stay exactly as they are, including the ids, the description strings and the classes.

The mapping has to follow the argument count, not the name, or an untyped lookup would end up calling a typed helper with the wrong arguments. The iv_page_back case is special. It is bound only for onBackClick and has no field in the activity, so it takes only the untyped lookup and no cast. Its description string stays "method 'onBackClick'". The custom view types, ExpandableTextView, MCImageView and SmartRefreshLayout, pass through unchanged. The assignments to likeView, commentCountView, replayView, writeCommentView, shareView and pageBackView do not change either.

Other parts still need a look. DynamicDetailActivity_ViewBinding renames the debouncing listener's abstract click method from a to doClick. I need to check what name the overrides in this file use and keep them in line with DebouncingOnClickListener, otherwise they will no longer override it. The Utils class itself probably needs to expose these descriptive names, and I should check any remaining binding classes that still call the short names.

A test should inflate the activity layout, bind it, and check that each field is non-null and of the declared type. It should also check that a lookup on a layout missing a required id fails with the description string. One click on each of the bound views should call its handler once, including iv_page_back, and a quick second tap should be dropped by the debouncing. After unbind the listeners should be cleared.